The training module depends on cryptic, single-letter names: library types such as androidx.core.g.d_2 and com.ruffian.library.widget.a.a_2, and calls like getHelper_2(), a(…) and colors.a. The code needs to use the real public API of AndroidX, the RTextView helper library, RxJava and EventBus. That makes it readable, easier to maintain and able to build against the actual libraries, with no change in behaviour.

In TrainingMoreAdapter the flag row gets an RTextView, takes its helper through getHelper_2(), and reads a pair from item.getFlagTextColor() through fields a and b. If the pair and both values are non-null, it sets the text from the resource id and calls rtvHelper.a(textColor). These names do not match the documented API, so they make no sense to a reader. They probably won't resolve against the published libraries either. I switch to androidx.core.util.Pair with first and second, RTextViewHelper from the helper package, getHelper(), and setTextColorNormal. BannerTrainingHolder already reads textColor.first and second, and it gets the same helper rename, so the two renderers stay consistent.

The logic stays as it is. The null checks stay, txtId is still passed to setText as a resource id, and when either value is null the layout text is kept. The one thing I have to check is that a(int) really is the normal-state text colour setter. I am inferring that from how it is used, and the comment in BannerTrainingHolder does not confirm it. The same renaming has to happen across the module: EventBus.getDefault().post, LiveData getValue/postValue, RxJava subscribeOn/subscribe, CompositeDisposable, and the AppBarLayout listener. A test should confirm that a flag with a non-null pair shows the resource text and colour, and that a null pair or a null value leaves the layout default.